The premium details screen (PremiumDetails, and BTSPremiumDetails works the same way) has two problems. First, tapping the cover photo, the profile photo or the review button before the helpline has finished loading crashes the app, because no helpline is set yet. The taps should just do nothing. Second, if the load finishes while the screen is in the background, the overview can fail to appear. Rotating the screen can also end up with more than one overview fragment. After returning from the background or turning the device, the screen should show exactly one overview with the loaded details.

Right now the review button's handler only checks haveAnyNetwork and auth.getCurrentUser() before it reads helpline.getDocumentId(). The cover and profile image listeners call helpline.getCoverimage() and helpline.getImage() directly. helpline stays null until the Firestore load succeeds, so an early tap throws. The fix is a null check on helpline in all three places, placed so the tap falls through silently. That matches how a signed-out user's tap is already ignored. I also need to update the comment that currently says the tap throws.

The overview fragment is placed with add plus commit once data arrives. There are two problems with that. If the callback fires after onSaveInstanceState, commit throws IllegalStateException, so the overview is never placed. After recreation, the fragment manager restores the previous overview, and the next load adds a second one on top of it in premium_Frame_layout. Changing to replace fixes the duplicate, because it swaps out whatever fragment sits in the container. Changing to commitAllowingStateLoss lets a load that finishes after stop still place the fragment. Losing that transaction across process death is acceptable because the load runs again on create anyway. Another option would be to skip adding when a fragment is already present, but then the restored overview would hold stale arguments, and the commit-after-stop crash would remain. BTSPremiumDetails has the same transaction code, so it gets the same change.

On edge cases: the tab buttons already do nothing before any fragment exists, and that stays the same. The reviews count text is set in the same callback and is unaffected.

For tests, I'll factor the intent building into a small premium() helper returning an ActivityController so each test can drive the lifecycle. One test uses no stored account, so helpline never loads, clicks details_profile_cover, details_profile_image and floating_btn_review, and asserts no activity was started and nothing threw. Another seeds the Pharmacy account, then does pause, saveInstanceState and stop before idling so the load lands while stopped. It then restarts and asserts details_user_about reads "Open all day". Finally it recreates and asserts the fragment manager holds exactly one fragment.